The anonymous listener that `TradeTabBaseActivity` passes to `ConvertibleBondSubscribeScreen.setRefreshListener` implements `refreshData()`. That no longer matches the method name expected by the screen's refresh-listener interface, so the code breaks. The convertible-bond tab should build again and still show its red-dot badge when the screen refreshes.

Right now, when the selected tab holds a `ConvertibleBondSubscribeScreen` and the badge flag for the current account equals 1, the activity registers an `OnRefreshListener`. Its `refreshData()` override inflates `simple_red_dot_badge_layout`, sets it as the title view's badge, and gives it a `BadgeRule`. The refresh-callback names are being realigned across the trade screens. `TradeMainFragment`'s page refresh becomes `refreshData()`, and the callers in `TradeCommonStock`, `TradeCommonStock2` and `MarginCommonScreen` follow it. The convertible-bond listener's method is probably now called `onRefresh()`, so this `@Override` no longer matches anything.

I only rename the overridden method to `onRefresh()` and leave the badge-building body as it is. Keeping the old name alive with a bridge would leave two names for one callback. I still need to check that `OnRefreshListener` declares exactly one abstract method, and that the screen calls `onRefresh()` wherever it used to call the listener. A test should confirm the badge appears after a refresh when the flag is 1, and does not appear otherwise.